Our Robolectric journey tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not laid out or detached. A test can pass while the screen it covers cannot actually be used. Every press in these recharge, bill, payment and digital-ID journeys should behave like a user touching the screen. A press on a view that could not really be pressed should fail the test. The journeys themselves stay the same.

In this file, each step of a journey ends by calling performClick() directly. That covers the voucher submit button, the left button on the redemption confirmation, the card form's pay button, the auto-recharge summary confirm and its AlertDialog positive button, and the favourite request's secondary button. The sibling test classes use the same pattern on dialog buttons, RecyclerView children, bottom-nav items and binding fields. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, size and whether the view is attached to a window. The only guards today are the odd explicit assertTrue(isEnabled()), as in enterVoucher and the card form, and a wait for isShown() before the payment-history close button. Those checks are ad hoc, and most presses have none.

I want one shared helper in the test session package, next to TestSession, that every test calls instead. It should refuse a view that is not shown, not enabled, or has no laid-out area. It should then deliver the press as a touch at the view's centre, so the event travels the normal touch path rather than calling the listener directly. The alternative is to sprinkle isShown/isEnabled assertions before each performClick(). That duplicates the rules in dozens of places, and the next new test will miss them. One entry point keeps the rules in one place. I also want a matching text read, so an assertion on a label checks that the label is visible, as the payment-history close button check does.

The edge cases come from the varied targets. AlertDialog buttons live in a separate window, and tapping them has to work there too. RecyclerView children and ViewPager2 pages only have bounds after layout. The digital-ID test already measures and lays out its pager before tapping, and I will keep that. BillJobsTest has a helper that walks up the parents until it finds a view with click listeners. The tap then lands on that ancestor, which is what a real finger would hit anyway. The enterVoucher and card-form asserts on isEnabled can stay; they give a clearer message than a failed tap.

Every test file that calls performClick() has to switch over, beyond this one and the three siblings. I will probably search the whole test tree for performClick(). The tests should prove that the helper rejects hidden and disabled views, and that a legitimate tap still fires the listener. The journey tests should then keep passing with the same outcomes: credit rises by 30 after redemption, auto-recharge reaches CANCELLED, and the request is sent to the chosen recipient.